The activities compare the SDK version against bare numbers such as 21 and 23, and pass raw integers where framework constants exist, such as layout orientation, preference mode and window flags. Readers have to know what each number means. The code should name the API levels and constants it depends on, across all activities, with no change in behaviour.

In MapsActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before it sets up the status-bar window flags. The location setup checks SDK_INT >= 23 before it tests the fine and coarse location permissions. Both numbers are meaningful only to someone who remembers that 21 is Lollipop and 23 is Marshmallow, the level where runtime permissions begin. SplashStart_Activity already writes VERSION_CODES.LOLLIPOP in one place and 23 in another, so the style is inconsistent even within one file. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison keeps its exact bound and >= direction, and nothing at runtime changes.

The same cleanup applies elsewhere. Other files use magic numbers for the vertical orientation in LinearLayoutManager, for mode 0 in getSharedPreferences, for Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and for the no-title and fullscreen values 1 and 1024. Some of these swaps need new WindowManager or Window imports. A wrapper helper such as isAtLeastM() would only add indirection, so I'll keep it to plain constants. There is no behaviour to test, but a build plus a quick check of the status bar and the permission prompt on pre- and post-M devices should confirm nothing shifted.